The full carriers list keeps old results. Clearing the name search, or any fresh load from the first page, re-renders the pages already loaded and appends the new ones, so carriers show up twice. A load from the first page should show only fresh results.

In CarriersAllPresenter, each page returned by getCarriers is appended to sendSearchCarriers, and the whole list is rendered again. Nothing in the presenter ever empties that list. A request that starts over at page 0 therefore stacks the first page on top of everything already loaded. The fix is for getCarriers to start from a new empty list when X_Page_Number is 0. I do this after the early return and right after showProgress. The reset is keyed on page 0, not placed in clear(), so any caller that restarts paging gets the same behaviour.

clear() has to set presenter.X_Page_Number to 0 before it calls getCarriers. Otherwise the reload continues from whatever page was reached and never resets. The Available and MyLoadsPending presenters need the same kind of emptying in their setSearchByCriteria. A test should load pages 0 and 1, clear, and check that only page 0 is rendered. It should also check that a request for page 1 still appends to the list.